The fight tests read the player's health through a field the game class calls `selectedItem`. That name says nothing about what the field holds, so a reader of a test like "a guard's shot lowers health below 5" has to already know that the selected item is really the hit-point count. The field is being renamed in the game class to say what it is, along with several other misleading names. The fight tests have to follow so they keep compiling and running against the renamed field, and so their assertions read as checks on health.

Across the fight tests, every check on the player's health goes through the reflective accessor `i`, passing the field name `selectedItem`. The tests expect 5 at full health, watch for it to fall below 5 after a guard's shot or turret fire, expect 0 after the mine kills the player, and expect 5 again after the restart or after picking up the medkit. Those values only make sense as hit points. The field is used that way, and it is misnamed.

The game class is getting a broad rename that makes its names say what they hold. Tile accessors become animation-sequence accessors (`sequenceLength`, `sequenceFrame`, `ensureAnimTable`). `toTileX` becomes `toPixelX`. `cameraScaleX` becomes `viewX`. `videoMode` becomes `menuAudioMode`. `helpLines` becomes `loadingLines`. The health field is part of the same sweep. Because these tests look fields up by string, the compiler cannot catch a stale name. The lookup would only fail once the tests run. So every string reference has to be updated by hand, and I have to be careful to get all of them.

I only swap the string passed to `i`. I keep the same tests, thresholds and wait conditions. I could add a helper such as `health()` next to `player(...)`, but that would add test surface for no gain. A plain rename keeps each assertion's meaning exactly as it was and makes the review easy to check. `gameState`, `stateCode` and the actor ids (238, 245, 246, 241) stay as they are, since those names are not changing here.

The same field is read in the level tests as well, where a check after the mine goes off expects health 5. That one needs the same change, and the menu and loading-bar lookups need theirs. I should search the whole test tree for `"selectedItem"`, `"videoMode"` and `"helpLines"` so that no stale reflective name is left. After the rename, the tests should behave exactly as before. The guard-shot, turret, medkit, mine-death and restart cases still check the same counts: below 5 after a hit, 0 on death, and 5 after a restart or a medkit.